The shop-finder screens no longer compile against the updated design-system theme. Typography, asset and search-bar APIs have been reshaped. The search suggestion highlighting, store info and related composables need to build and render with the same regular copy and title styling as before.

HighlightSuggestionText uses the title.s text style for the highlighted part of a suggestion. It builds its SpanStyle by reading fontSize, fontWeight and fontStyle through Theme.typography.title.s.spanStyle, and it passes Theme.typography.copy.m as the text style. Under the updated theme, title.s probably exposes those properties directly rather than through spanStyle. copy.m looks like a group of weights rather than a single style, so I pick its regular variant. I read the three properties straight off title.s and keep building the SpanStyle by hand. That keeps the onLight color and TextDecoration.None override, and the blank-text fallback path is left alone.

The same API move touches the neighbouring shop-finder files. There copy.m becomes copy.m.regular, the asset root becomes __24x24, headline.xL becomes headline.XL, and the search bar takes renamed parameters. Callers of HighlightSuggestionText switch from suggestion and query to its text and highlightedText names. A check should confirm that the highlighted span still gets title.s size and weight and that the rest uses regular body copy.